The key card asks the server for its logo and commercial image again on every redraw while an earlier fetch is still in flight, so slow networks get duplicate requests. Each image should be fetched once per card, however often it draws. A card re-measured very narrow must still draw without failing.

The test server answers at once today, so a redraw always finds the earlier image already loaded, and duplicate fetches never show up. With a short delay in the dispatcher, drawUntil keeps redrawing while both images are still pending. The card probably records only a finished bitmap and not a request that is under way, so each draw starts a new load. I want the card to remember which URLs it has already requested, for example per URL, and not only refetch when its results are cleared. That way a pending load stops any further request. The test should pin this down with exactly two requests on the server after the card has shown blue at 180,105 and red at 180,320.

Another case needs a look. A card is drawn at a size where every pixel is still BACKGROUND, and is then re-measured to 30 wide and 640 tall, both EXACTLY, and drawn again. At that width, the code that scales the logo and the QR code might get zero or negative sizes, so I will clamp them. The test only needs that second draw to finish without throwing.